The Options screen still shows the vanilla "Video Settings…" button, and clicking it opens the vanilla screen instead of our optimization screen. The button should be replaced as intended, keep its usual "Video Settings…" label in the game's language, and open our screen.

cloudeengine$replaceVideoButton runs at the end of init. It translates "options.videoTitle" and probably compares that string with each child's label to find the button it should swap. The comment claims that key belongs to the "Video Settings…" button, but it is most likely the title of the video settings screen, so the translated text differs from the button's label and nothing matches. Because the search silently finds nothing, the vanilla button stays. The replacement label uses the same key, so even if a match were forced, the new button's text would probably be wrong. I'll switch both places to "options.video", the button's own key. That keeps the lookup tied to the language file, not to a hard-coded English string, so it works in any language.

A test should open the Options screen and click the video button. It should check that the mod's screen opens, not the vanilla one (class_429 is the Options screen that Escape returns to), and that the label still reads "Video Settings..." centred in its 150 px slot.